In ConsentLambda, the private helper that reads the stored "ui_variant" value is named just `b`. At its call site you cannot tell what it returns without jumping to it. It should have a name that says it reads the stored UI variant code. Behaviour must not change.

Right now the lambda calls `b(storage)` to get the variant code. It then converts that code with `Strings.convert` and maps it to a `UiVariant`. `b` only returns `storage.getString("ui_variant", null)`, and its doc comment says it returns null when nothing is stored. The nearby comment says the stored variant is consumed and the key removed after conversion. That makes the read hard to follow when the helper name tells you nothing. Renaming it to `storedVariant` makes the call site read naturally. I could inline the `getString` call instead, but a named helper keeps the key string in one place and keeps the doc comment about null.

This is a private static method, so the rename only affects its single caller in this file. The key, the default value and the null path all stay as they are. Nothing else needs to change. Tests can stay as they are, though a test that stores a variant and then reads "predefined" after it is consumed would cover the lambda's path.